Network tuning values are hard-coded as bare literals across client and server: the 5-second silence timeout, the 3-second keepalive, the ports and the 2–5 player bounds. Changing one means hunting through several classes, and the timeout and keepalive can easily drift apart. Each value should be defined in one shared place.

In `RMIHeartbeat.start()` the watchdog disconnects a player when `System.currentTimeMillis() - lastPingTime` exceeds a literal 5000. The TCP `HeartbeatHandler` repeats the same 5000 on its own. Meanwhile `RMIClient` pings on a literal 3000 interval. The timeout only makes sense relative to the keepalive interval, yet the two values live in unrelated classes. The same pattern shows up elsewhere: ports 1099, 8080 and 8081 appear in both launchers, and the player bounds 2 and 5 appear in both servers and in the `LimitedMap` capacity. I'll put them all in one shared network configuration class and have each site read its named constant from there.

For this file, the comparison has to stay strictly greater-than. It should now compare against the shared silence threshold, which keeps the value at 5000 ms, so behaviour does not change. Nothing else in the watchdog changes. A test should pin down that the RMI and TCP heartbeats use the same threshold. It should also check that the threshold stays above the keepalive interval, so a healthy client is never timed out.